The new-camera detection popup can show a stale wireless or wired option. This happens when a later detection pass no longer finds cameras of that type, because the option stays visible with its old count. Only categories that currently have detected cameras should appear, so users aren't led to add cameras that are gone.

The popup groups detected cams into a map keyed by a Boolean, true for wireless and false for wired. For each group present it creates or reuses an option through categoryOptionMap.getOrPut, then sets its text and count widget. Nothing ever undoes an earlier pass. If the map loses a key, the option already cached for that ProductCategory stays attached and visible, still showing the previous count. Removing the view and dropping it from the map would also work, but then its listener wiring would have to be rebuilt each time the category comes back. The lighter fix is to hide it.

After each group block, when this[true] or this[false] is null, I set the cached option's visibility to GONE. The safe call covers the case where the option was never created. Because a hidden option can come back, the update path also has to set it VISIBLE again. A test should run detection with both types, then only wired, then both again, and check the wireless option's visibility and count at each step.